The material store's home list gives no hint when the server has materials the phone has not seen yet. A user cannot tell that, for example, new themes have arrived without opening every category. Each category row on the store home should carry its "new" marker while the server reports more of that kind than this phone has seen. The marker should go away once the user opens that category. The app should learn the server's per-kind material versions at start-up, and the behaviour needs a test against the fake server so that it cannot quietly regress.

Today the store screen tests open the store home, click a category row and check the intent that opens the category screen, with its index and title extras. Two helpers drive the download flow. runStartedService idles the main looper and polls the application for the next started service, then hands that Intent to FileDownloaderService. waitForState polls StorageChecker until a material reaches a given state. Both are private instance methods and read the application through `online.app`, so they belong to this one test class.

The need comes from the start-up path. The main activity will ask the server for material versions next to its app-update check and store the parsed themeVer, musicVer, fxVer, subtitleVer, stickerVer and soundVer values as static fields on the version checker. The store home can then compare each kind's server version with what the phone has seen. The marker itself sits on a view with id `master_marker` in each category row. The row adapter and the item-click handler still need a look to confirm they read these values and record a category as seen when it is opened.

I want to test this end to end rather than by setting the static version by hand, because the bug I fear is the fetch never landing. The test first resets themeVersion to 0, since that state is static and would otherwise leak in from another test. It then launches the app through StartTest so the real fetch runs against the fake server, which holds a theme. It polls up to 100 times with a 50 ms sleep until themeVersion changes. If the fetch never arrives, the loop simply ends and the visibility assertion fails, which is the failure I want. Next the test builds MaterialActivity, renders the row at position 1 through the list adapter and expects the marker to be VISIBLE. After performItemClick on that position, it renders the row again and expects GONE. Rendering a fresh view each time makes sure the test checks what the adapter decides, not a recycled view's leftover state.

Separately, I make runStartedService and waitForState static so that other test classes can reuse the download helpers instead of copying them. A static method cannot reach the instance's `online.app`, so they take the application from RuntimeEnvironment.getApplication(). That should be the same application Robolectric runs, so their behaviour stays the same. I also reword the comment in waitForState to speak of the app's state map.

One thing the test leaves open is what happens when the fetch fails. The failure callback does nothing, so every version probably stays at its default and no marker shows. That seems the right quiet outcome, but this test does not pin it down. Parsing errors are only printed, and if one key is missing, the keys after it in the parse are probably left unset.